The shake matching route reports a match whenever three or more users are waiting, but it only awards the prize and resets the waiting list when exactly three are waiting. The award and reset should happen whenever a match is reported, so the queue cannot get stuck.

Right now the handler adds the user to `shakers` and sets `flag` to 0 below three entries and 1 otherwise. The prize branch, though, is guarded by `shakers.size() == 3`. If the list ever holds more than three entries, for example through concurrent requests, which still needs a look, the caller is told a match happened. Yet nobody is credited, no `prize` or `no_prize` is returned, and the list is never cleared, so every later shake also misses the branch.

I am changing the check to return early while `shakers.size() < 3`, which is the same condition that sets `flag`. The award then runs for three or more. It still credits `shakers.get(0)` with the `shake_prize` amount, reports the first entry as `prize` and entries 1 and 2 as `no_prize`, and clears the list. The early return also flattens the nesting. A test should pin down that one and two shakers get flag 0 and no prize, and that the third gets flag 1 with exactly one credit and an emptied list.